Pressing back on the crop screen in BimeCropActivity should close it as a cancelled crop, with a cancelled result code. Today the back callback is registered with the wrong action object. The flow should be fixed and covered by a test so that callers get a reliable cancel result.

Right now onCreate registers the back callback through BackDispatchers.addCallback, passing the back dispatcher, the activity, and an ActivityAction built with code 7 and the activity. The activity's back handling should go through the dispatcher type meant for back callbacks, so I'm switching that argument to CallbackDispatcher with the same code 7 and the same activity. That keeps the chosen behaviour the same and moves it to the right handler. Probably the other code paths that still use ActivityAction are unaffected, but I'll check where it is used before dropping the import here. I'll also confirm that code 7 in CallbackDispatcher really maps to cancel-and-finish.

The test should start the activity with a real source Uri in the extras bundle, call onBackPressed, and assert that the activity is finishing with result code 0. That is the contract callers depend on.